On the bus ticket view/cancel screen, when the server replies with a result starting with "Error", the loading dialog closes and nothing else happens. The user gets no message and cannot tell whether the ticket lookup or cancellation step failed. Each of these server calls should tell the user when it cannot finish.

The cancellation-details table is also wrong. Each row is meant to split into a heading that takes one third of the width and a value that takes two thirds. The rows do not lay out that way.

Several AsyncTask callbacks in this activity follow the same pattern. One example is the GetPreCancellation handler; there are three similar ones. Each dismisses loadingDialog and logs the result. It then does work only when the result is non-null and does not start with "Error". The COMMERROR and invalid-input branches already call ShowSnackBar, but the "Error" case is an empty fall-through. An exception string from the background task therefore produces no feedback at all. The fix is an else on the inner startsWith("Error") check in each handler that shows "Unable to Complete Ticket Details".

I am keeping the outer null check as it is, so a null result still shows nothing. I am also not folding the "Error" case into the COMMERROR branch, because that branch echoes the raw result text. Raw exception text is not something to show the user. The comment above the GetPreCancellation check describes the old silent behaviour and needs updating to match. The same kind of silent-error cleanup is happening in sibling activities, and they use similar wording, so this message fits.

For the table, each cell is given width 0 and a weight, 0.5 for the head and 1.0 for the value. They are built with TableLayout.LayoutParams. As far as I recall, that class's weighted constructor forces the width to MATCH_PARENT, so the zero width and the weight split are probably ignored. Plain LinearLayout.LayoutParams keeps width 0 and lets the weights divide the row one third to two thirds. I still need to confirm that the row these TextViews are added to is a LinearLayout-based container such as a TableRow.

A test should check three things. An "Error…" result dismisses the dialog and shows the new snackbar text. A null result shows nothing. A rendered cancellation row gives the head about a third of the row width.